The chat screen's test suite has no coverage for the interactive cards a doctor can send. One is a medical-history authorisation request the patient agrees to. The other is a consultation-end notice the patient confirms. We need a test proving that acting on each card reaches the server. After agreeing, the history card must visibly change to read "您已同意". After confirming, the consultation-end card's state must be updated and persisted on the stored message. Regressions here would silently leave doctors without the patient's consent or a confirmed record.

The existing tests in ChatTest cover plain text rows: sending, and keeping blocked text in the input box. None of them touch card messages. I'll seed the conversation through EMClient's chat manager with two received TXT messages from "D0001". One has messageType "pastHistory" and a nickName. The other has messageType "consultationEnd" and orderCode "O1". Then I open the chat with the existing openChat helper. I wait until rows(activity) holds three entries, which is probably the two cards plus something the screen itself adds. That count is worth checking against how the activity builds its list.

For the history card, I click historyAgreeTv on the view holder at position 0. I wait until that row's getHistoryType() becomes 2 and check that paths recorded "updateMedicalAuth". I idle the main looper before reading operationTv so the rebind has happened, then assert the text "您已同意". For the end card at position 1, I click agreeTv and wait for getOperationType() == 2. I assert "confirmPatientRecord" was called. I also re-read the message by id from the conversation and expect its "operationType" attribute to be 1.

The persisted value (1) and the in-memory row state (2) differ. That is something to confirm in the activity code rather than assume. It is the point of checking both, because the in-memory state alone wouldn't prove the stored message was updated. Using waitFor instead of fixed sleeps keeps the test robust against the asynchronous server calls.